Across the UI tests, every click that must get past FastClickUtil's 500 ms double-tap guard is written as two separate statements: mark the next tap, then performClick. The first step is easy to forget or misplace, and some setUp methods mark a tap in advance for clicks far away in the test. Each guarded click should read as one self-contained action.

Today the tests call Backend.nextTap() and then performClick() on a view. FastClickUtil reads the real clock, so without nextTap the click can count as a double tap and be dropped. The pairing is repeated by hand in many places: here in click() and in the recommends tap, and in several other test classes. Some setUp methods call nextTap once up front, which hides which click actually depends on it.

I'll have Backend.tap(View) do both steps, and use it everywhere the pair appears. The explanatory comments stay next to the call. The bare nextTap calls in setUp go away because each guarded click now handles its own tap. Backend.nextTap still stays available. One spot needs it: before an await whose later performClick is not a direct tap. Tests should still see the next activity started, or the expected state change, right after each tap.